On login, the app counts a user's vehicles and items with compiled SQLite statements, and it never closes them. Over repeated logins this can leak database resources. Separately, the permission check on login makes sure the camera permission is granted but never asks for fine location. Features that need GPS then fail or have to prompt later at an awkward moment. Statements should always be released after use, even when the query throws. Once the camera permission is granted, location permission should also be requested if it is missing.

Two blocks in the login flow open the writable database and compile a SELECT COUNT(*) against Vehicle_DETAILS and then ITEM_DETAILS, filtered by UserName. They bind UserSession.userName, read the result with simpleQueryForString into vehicleCount or itemCount, and catch and print any Exception. Neither one closes the SQLiteStatement. The outer finally only covers whatever the existing code already releases there, which I should check, so the statement itself stays open. If the bind or the query throws, it is also skipped.

I'll put a nested try/finally around the bind and the query and close the statement in its finally. That keeps the existing outer catch in place, so exceptions are still logged the same way. I'm choosing this over try-with-resources because I'd first need to confirm that this SQLiteStatement class implements AutoCloseable and that the minimum API level allows it. The nested form works either way. A test should show that the counts are still returned for a given user, and ideally that the statement is closed even when the query fails, for example when the table is missing.

For permissions, the branch where CAMERA is already granted currently just breaks out. Before that break I'll check ACCESS_FINE_LOCATION. If it isn't granted, I'll call shouldShowRequestPermissionRationale the same way the camera branch does, ignoring its result, and then request it with code 203. I still need to check whether onRequestPermissionsResult handles 203 or falls through harmlessly. I also need to confirm that the manifest declares fine location. A test should check that when the camera is granted and location is denied, exactly one location request is issued, and that nothing extra is requested when both are granted.